Tidy up small redundancies in the avatar capture paths of the home screen. In both the album and camera branches, the content URI is first stored in a throwaway local and then copied into the field. This adds noise without changing behaviour. Readability matters because these branches are near-duplicates and should be easy to compare.

In HomeActivity, the album handler and the camera permission callback each build mFileSave in getExternalCacheDir() with a timestamped "_headimg_cache.jpg" name. Each then calls AvatarUtils.getUriFormFile into a local imageUri that exists only to be assigned to mUriSave. I'll assign the result straight to mUriSave in both places. Nothing else reads imageUri there, so behaviour stays identical. Merging the two near-duplicate blocks into a helper is tempting, but I'll keep this pass minimal and purely cosmetic. In the camera callback the context stays HomeActivity.this, because the call runs inside an anonymous callback.

Once no local Uri remains, the Uri import may become unused. That depends on whether mUriSave's declaration or other code still uses the type, so it needs a look. The same cleanup in MainCollectActivity drops a needless new Intent(intent) copy. No new test is needed beyond checking that camera and album capture still produce the cropped avatar.